The shared resource cache is currently built on our own MemoryCache and CachedItem wrapper types, while the rest of the code is moving onto the standard androidx and Lottie types. It should hold Lottie compositions in a standard LRU cache of the same size, so lookups hand back compositions directly.

Today ResourceCache keeps one shared INSTANCE whose cache field is a MemoryCache built with 20. getEntry returns null for a null key, and otherwise casts the looked-up value to CachedItem. Related code, such as the font key options, is moving to Lottie's own types like JsonReader.Options. So the cache should follow and store LottieComposition values in androidx's LruCache, keeping the same capacity of 20. I am swapping the types rather than wrapping the new cache behind the old MemoryCache interface, because a wrapper would only keep around a type that is on its way out.

The null-key guard stays, and it still matters: LruCache rejects null keys, so without it a null key would throw instead of returning null. The public field type and the return type of getEntry both change, so every caller that reads cache or expects CachedItem probably needs updating. I also need to check whoever puts values into the cache, since they must now store compositions. A test should check that a null key gives null, that a stored composition comes back from getEntry, and that the cache evicts entries once it holds more than 20.